The drag-to-reorder grid misbehaves when a touch is not a normal press on a draggable item. A press outside any draggable item can still start a drag later. A cancelled gesture (e.g. a parent intercepting) leaves the grid stuck mid-drag. Tapping or moving over empty space can fire a click with an invalid position or break the swap logic. The grid needs to handle these cases cleanly.

When ACTION_DOWN lands outside a draggable item, dispatchTouchEvent hands the event to super and returns. It never cancels longPressRunnable, which was probably posted earlier in the DOWN handling. So a later long-press timeout can start a drag on a position the user never pressed. I remove that callback before delegating. ACTION_UP treats a small movement, under 10px on both axes, as a click on dragPosition. It does not check that dragPosition is valid. I guard that with AdapterView.INVALID_POSITION so a tap in empty space reports no click. In the swap path, tempPosition can be INVALID_POSITION when the finger is over no item. getAdapter().getItem(-1) would then be called, which is likely to throw. Checking INVALID_POSITION first keeps this on the existing "invalid" early return.

ACTION_CANCEL currently falls to the default case. A cancelled drag therefore keeps its pending runnables, the floating view, and isDragging set. I handle it by removing longPressRunnable and dragRunnable, calling onStopDrag, and clearing isDragging. That mirrors a normal stop without firing a click. I still need to check that onStopDrag tolerates being called when no drag started. Tests should cover a down outside items then waiting past the long-press time, a tap on empty space, a cancel mid-drag, and moving over a gap between cells.